The cloud portrait screen no longer compiles against the current view model, the connection class and the IP-address bean. It still sets `networkEnabled` directly, reads the lower-case `ipAdress`/`port` fields, and calls `sendDeviceName`. The screen needs to build again and keep working as before: toggling network from the confirm dialog, connecting to the returned server address, and sending the device model after connecting.

Right now the confirm dialog listener assigns `viewModel.networkEnabled = isCb`. The "getIpAddressSuccess" branch reads `bean.ipAdress` and `bean.port` from `IpadressPort`. After a successful connect, the activity calls `tcpConnection.sendDeviceName(model)`. These names no longer match what those classes expose. The view model now wants `setNetworkEnabled(...)`, the bean's accessors are the capitalised `IpAdress` and `Port`, and the connection's device-name send is `sendText100`. The name `sendText100` is unclear, but it is probably the same message that used to go out as the device name. The landscape activity needs the same three fixes, so I'll do both screens together.

I'll just follow the APIs as they now are. I won't add alias properties or wrappers back into the bean or the connection, because that would hide the mismatch instead of resolving it. Behaviour should stay the same. `disconnectAll` still runs before the new connect. The device model is only sent and stored when `isConnected()` is true. Server prefs are still saved only after a successful connection. A quick check should confirm three things: the dialog toggles network state, the IP/port from the result reach `connect`, and the server sees the model string after connecting.